The dispatch runnable that handles font delivery, job completion, list refreshes, playlist rename, SMB parameter insertion, the product list screen and the main activity still refers to types and members that do not match what the project and its libraries provide. These include a font cache callback, an async handler helper, one-letter adapter and fragment methods, a progression class, a history lock field, a save helper and several binding classes. The file does not build against the current code. It should compile and behave the same as intended for every kind, using the real AndroidX, billing, Kotlin and project APIs.

Today `run()` switches on `kind` and casts `target` and `argument` to whatever each case expects. Many of those casts and calls point at names whose meaning is unclear. Case 0 hands a `Typeface` to `SampleCache.onTypefaceReady`. Case 3 builds its main-looper handler through `AsyncHandlers.create`. Case 4 calls `adapter.i(pos)`. Case 6 calls `smbParamAdapter.q.e(position, 1)`. The rename case locks on `HistoryLock.lock`, saves with `SettingsManager.save`, and reads `AppService.serviceRef`, `AppState.items` and `MediaNotification.iconIds`. The fragments' context comes from `v()`. The product case uses `ContentBinding`, `TrackItem` and `purchase.a()`, and case 8 uses `ScaleTableBinding`. None of these line up with the classes the project actually has, so the file cannot build.

The fix is to name what each call is really doing. A `Typeface` delivered to a callback is `ResourcesCompat.FontCallback.onFontRetrieved`. An async main-looper handler on API 28 and up is `HandlerCompat.createAsync`. Telling an adapter that one row changed is `notifyItemChanged`, and appending one SMB param at the end is `notifyItemRangeInserted(position, 1)`. Fragment context is `getContext()`. For the products, the list is of billing `ProductDetails`, so the id comes from `getProductId()` and the label from `getName()`. The purchase's first product comes from `getProducts()`. The bindings become `PurchaseDetailBinding` with `recyclerView` and `stateView`, `ActivityMainBinding`, and `databinding.VideoBinding`. `HistoryDatabase` moves to the `history` package. The project-side renames are `HistoryLock.INSTANCE`, `SettingsManager.writeJsonFile`, `AppService.instanceRef`, `AppState.cueList` and `MediaNotification.buttonIds`. I'll check each of these against the target classes before relying on it.

I'd rather not add thin wrappers that keep the old names alive. The other runnables in this package are being pointed at real APIs in the same way, for example `AppHelper.getCookieManager` and `workSpecDao().getWorkSpec`. Real names make the intent readable and keep this file consistent with them.

For the progression in case 5, I'll use `IntProgression.Companion.fromClosedRange(0, last, 1).getLast()`. With step 1 the last element equals `last`. An empty list therefore still gives -1, which skips the loop, and the existing comment stays true. Case 2 has a stray read of `JobInfoSchedulerService.q` into an unused local. It has no effect, so I'll drop it and keep the `jobFinished(params, false)` call.

Behaviour has to stay as it is. Case 4 still updates only the first equal item and does nothing when `indexOf` returns a negative value. In the product case, a missing context still returns before an adapter exists. An existing adapter is still cleared rather than replaced, and the status text is reset to empty before the loop. A matching product still sets the label and is skipped instead of being added. A null product list still leaves only the reset. Some comments still mention `AsyncHandlers.create` and `purchase.a()`, and they probably need a look so they match the new calls.

Tests should pin down the following. Case 0 delivers the typeface to the callback. Case 4 notifies the right position and nothing when the item is absent. Case 6 notifies index `size - 1` with count 1 after the add. Case 5 visits every index for sizes 0 and 3, and writes history only when something changed. The product case adds every product except the one whose id matches the purchase's first product, and shows that product's name as the label. The first check, though, is simply that the module compiles.